The home tile test, which clicks every function tile and expects its screen to open, gives results that mislead. Tiles can be missing or filtered, and the wait for the home content can time out without anyone noticing. Failures should be real and name the tile key involved.

For each key in KEYS, everyTileOpensItsScreen stubs /app/gethomefunction with a single function, opens MainActivity, and waits for ll_content to get children. The result of await is thrown away, so a timeout goes unnoticed and the test carries on to content.getChildAt(0). That throws a null-related error with no hint of which key was being checked. The home screen probably also filters tiles by the user's rights. The test never stubs /basedata/getrights, so tiles may not be rendered, and the empty content then looks like a crash.

I'll stub /basedata/getrights once after login. Its response grants every key in KEYS, built by joining them into a JSON array with rc 0. I'll wrap the await in assertTrue with the key as the message, so a timeout fails fast and names the tile. I'm adding no new helpers; put and await from AppTestBase are enough.